The hot-topic feed in the discover screen still calls the hot-item adapter and the pull-to-refresh list by method names that the shared list and adapter components no longer use. Those components now use clearer names for attaching the click handler, clearing on refresh, adding a page of items and flagging the end of the feed. The screen must follow them, build cleanly and behave exactly as it does now.

Today DiscoverHotItemFragment attaches HotTopicPresenter to HotItemAdapter with setPresenter. On a refresh it resets the ad parameters (bcOffset to 0, bcIndexList to 5, 10 and 15) and calls reset on the adapter. It then builds the page with ads interleaved, passes it to setItems, calls notifyDataSetChanged and marks the end of the feed with setLoadFinished(size == 0). The adapter is cleared only on refresh, so setItems probably adds to what is already there. That name hides the fact, and the surrounding list and adapter components have moved to names that say what each call does.

I am renaming only. setPresenter becomes setItemClickListener, reset becomes clearItems, setItems becomes appendItems, and the list's setLoadFinished becomes setNoMoreData. I considered wrapping the old names for compatibility, but other callers such as StoryReplyController and TimelineAlbumListActivity are moving to new names too, so shims would only leave two vocabularies. The bcIndex and bcOffset arithmetic and the cached-replay-as-non-refresh path stay untouched. I still need to confirm that appendItems really appends and that clearItems empties the same backing list. A test should check four things: a refresh clears the list before the first page, a second page accumulates, an empty page turns on the no-more-data state, and ads keep their offsets across pages.